Registering through a social account in the create-account screen is unreliable. Reading the ID token can crash or come back empty when the token isn't ready yet. Social sign-up should wait for the token and report an unknown error when it can't be obtained, instead of crashing.

Right now the social branch calls account.getIdToken(false).result.token right away. getIdToken returns a Task, and reading .result before that task finishes throws, or fails when the task itself failed. So the token read is a race. When it does return, a null token maps to ApiFailure.UnknownError, but the failure path never gets that far. I'll switch to addOnCompleteListener. Inside it I take task.result?.token only when task.isSuccessful, and otherwise treat the token as null. That routes both a failed task and a missing token to the same UnknownError, and I use return@addOnCompleteListener to leave the listener.

I considered Tasks.await or a coroutine await instead. Await would block, and a coroutine version would probably need an extra library, so the listener is the smallest change. The listener probably runs on the main thread, so setting resultEvents.value there and launching the validator in viewModelScope should still work. The email branch stays as it is. A test should cover three cases with a mocked Task: success with a token calls the validator, failure posts UnknownError, and a null token posts UnknownError.